The effect actor classes are imported from several different packages across the codebase. This file uses `core.effect.actor`, while others use `core.effect.pool`, `core.effect.particle`, or a nested `EffectPool` class. Clipping is also set through a method whose name no longer matches the shared `ClipGroup` API. Every caller should compile against the one consolidated effect package and the current clip method name, so the code has a single consistent API.

The fly-in action drives a `ClipGroup` target and a label. In vertical mode, the clip's top edge interpolates from `baseY` toward `baseY * scene.progress` over `duration`. In horizontal mode, the clip width grows with `elapsed`. The math is correct. The problem is that the file refers to `EffectActor` through `core.effect.actor` and calls `setClipBounds`, and neither matches where the codebase is moving. Other screens are switching to `com.sg.cyvidex.core.actor.effect.EffectActor` and to `setClipArea` on `ClipGroup`, so this file has to follow or it won't build once the old package and method go away.

I'll only change the import and rename the two `setClipBounds` calls to `setClipArea`, with the same four arguments in the same order. I won't touch the interpolation or the label positioning. A compatibility alias for the old method name would keep the API split, so I won't add one. I still need to check that `setClipArea` keeps the same (x, y, width, height) meaning, because any difference would shift the visible region. Related renames in other files (`reset` to `restart`, `createActor`/`playAt` to `create`) don't affect this file. A quick check should confirm the halfway and end clip values in the vertical case and that the horizontal width is clamped, all unchanged from before.